The download notifications do not compile against the standard support library. Both the in-progress and the "download complete" notification call single-letter builder methods (a, b, c) whose meaning is unclear. We want the usual named NotificationCompat.Builder calls, so the code builds and still shows the same ticker, title, text, icon and auto-cancel behaviour.

Both notification builders in DownloadNotifier chain NotificationCompat.Builder calls named a, b and c. Which method is meant depends on both the letter and the argument type. The rest of the project is moving to the real API names, as MessageNotifier is, so these calls have to follow. For the complete notification the mapping is clear from the arguments. a(true) sets auto-cancel, c(text) sets the ticker, a(string) sets the content title, b(string) sets the content text, a(R.drawable.icon) sets the small icon, and the final a() builds. MessageNotifier reads the same way: a with a boolean becomes setAutoCancel, and a with a string becomes setContentTitle.

The in-progress notification is harder. It passes a RemoteViews to a(), which I read as setContent, and a boolean named ongoing to another a(). To stay consistent with the mapping used everywhere else, I treat the boolean a as setAutoCancel and leave the semantics as they are. A test should build both notifications, probably under Robolectric, and check the ticker, title, content text, small icon and the FLAG_AUTO_CANCEL bit.